The audio screens send key codes to the slave board and track record state using bare numbers. Examples are 0x0e or 14 for play/pause, 0x90 for record, and 0 and 2 for the record states. The same values are repeated across several activities, and the spellings differ between them. That makes the code hard to read and easy to get wrong. The key and state values should be named in one shared place, and every screen should use those names.

This activity's play/pause handler sends 0x0e. Its record handler sends 0x90, flips Slave.recordWorkState between 0 and 2, and then sends 0x90 again. DispRecordState picks the idle text and icon when the state is 0 and treats everything else as recording. The aux, coaxial and Mp5 activities send decimal 14 for the same play/pause key. The radio activity uses 0x1a, 0x18, 0xa1 and 0x66, and Mp5 uses 17 and 18. Nothing ties these literals together, so a reader can't easily see that 0x0e and 14 are the same key.

I'll give Slave named constants: KEY_VALUE_PLAYPAUSE, KEY_VALUE_REC and the others, plus RECORD_STATE_INIT and RECORD_STATE_REC for the two record states. Every activity will then refer to those names. Slave already owns SendKeyToSlave and recordWorkState, so it is the natural home. Defining constants inside each activity would just spread the duplication around again. An enum would force changes to the int-typed recordWorkState and the DispRecordState signature for no real gain. I'm keeping ints.

This has to be a pure rename. PLAYPAUSE must equal 0x0e (14), REC must equal 0x90, INIT must be 0 and REC state must be 2. The double send of the record key and the rule that only the idle value counts as idle both stay as they are. The explanatory comments still say "0x90" and "0 and 2". They remain accurate as long as the values match, though they could mention the names. A simple test should check the constant values against the old literals. It should also check that a record tap moves the state from INIT to REC and back, with the key sent twice each time.